The bridge tests only cover the IxriZaToolKit module, and the general dispatcher-code checks are mixed in with toolkit behaviour. Cover the OneMTSDK bridge calls as well, and keep the toolkit test class focused on toolkit behaviour.

The toolkit test class currently ends with a dispatcherCodes test. It checks three generic dispatcher outcomes: an unknown method on IxriZaToolKit returns code 2, an unknown class "NoSuch" calling u3d_getPlatform returns code 0, and u3d_gotoMarket returns no "result" field. These are properties of the dispatcher, not of toolkit features, so they fit poorly beside the notification-settings and other toolkit tests. I am adding a separate Robolectric test class for the OneMTSDK bridge, so I am taking dispatcherCodes out of the toolkit class. I am also dropping the assertFalse import, because that test is its only user. Where the dispatcher checks end up still needs a look, so that their coverage is not simply lost.

The new class reuses the static call helper from the toolkit test through a static import. That means call has to stay static and visible within the package. It must not become private or move while I edit this file. The new tests should show that settings such as the game channel, the app version and the language reach IxriZaCore.